The start tool that runs the app under Robolectric does not show what a new user actually sees. On first start a privacy policy dialog covers the screen, but the tool prints only the activity's view tree underneath it, and there is no way to get past the dialog to the real screen. A link given on the command line is also forced into the launcher activity (the splash) instead of the activity that would take it on a phone. I want the dialog printed when it shows, an optional second argument "accept" that accepts it and continues to the next screen, and links opened where a phone would open them.

Today main stores the URL in a system property and runs the class under JUnit. The test builds the launch intent. With a URL, it makes an ACTION_VIEW intent but pins it to the launcher's component, so the splash always gets the link. It then sets up that activity, sleeps and idles the main looper 20 times at 100 ms, and prints and screenshots the activity's decor view. Any dialog is a separate window, so the privacy policy never appears in the output. Nothing clicks it either, so a first start stays stuck behind it.

For the link, I stop hardcoding the component. I set the package on the VIEW intent and ask the package manager to resolve it. Then I set the class name from the resolved activityInfo and build that class, the way a phone would pick the activity whose VIEW filter matches. This assumes something in the app resolves the URL. If nothing does, resolveActivity returns null and the run fails with an exception, which is acceptable for a diagnostic tool but worth knowing. The no-URL path still uses the launch intent, and the class to build now comes from the intent's own component in both cases.

For the dialog, I use ShadowDialog.getLatestDialog() after idling. If it exists and is showing, I print its decor view under its own heading, naming the activity it covers. Then I check a second command-line argument, carried across in a system property like the URL. Without "accept" I return early: the dialog is the screen, and no screenshot of the hidden activity is taken. With "accept" I click the privacy_accept view. The accept probably starts the next activity rather than just dismissing, so I take shadowOf(activity).getNextStartedActivity() and, if one was started, build it and idle again. If none was started, I keep the current activity and go on to print and screenshot it. I still need to check that shadowOf is statically imported in this file.

The idle loop is now needed in up to three places, so it becomes one helper. I raise it to 30 rounds because besides the Room tabs, the config also arrives on background threads, and the old budget may be too short for both. A looper driven by condition would be tighter, but there is no single signal to wait on here, and fixed polling matches what the tool already does.

To check it, I run with no arguments on a fresh install and expect the dialog tree printed and no screenshot. I run again with "accept" and expect the dialog, then the following screen printed and saved. I also run with a URL and expect the heading to name the resolving activity rather than the splash.